Some callers refer to risk-test page URLs by config key and set parameters through a setParam-style call that the parameter config class does not offer. Those callers fail to compile. The class should accept these names without any change to how values are stored.

Today ParamConfig keeps parameters in an in-memory HashMap and mirrors each write into SharedPreferences through putString. Callers elsewhere expect names the class lacks: string constants for the risk-test page keys "qh_risk_url", "qh_risk_url_test" and "h5_risk_url", and a setParam(key, value) method. Other classes are getting the same kind of alias treatment, such as UiManager.a, MacsNetManager.sendRequest and RequirmentConfig.isHidden, so I will follow that pattern. I will add thin delegating aliases instead of renaming existing methods or rewriting callers. Renaming would break the callers that already use putString.

setParam should just call putString, so it updates the map and commits to prefs exactly as putString does. The constant h5RiskUrl is camel-cased, unlike the other two. I'll keep it because callers use that name. A test should check that setParam followed by a read returns the value and that the value survives a reload from prefs.